When the core data names a string resource instead of literal text, for example a schedule-centre tab titled "@string/do_not_disturb_title", the screen probably shows the raw reference rather than "Do not disturb". Text named this way in the data should be resolved and shown the way it would be for a layout, so data-driven screens read correctly and follow the app's translations.

My working assumption is that titles coming from the core data reach the views unchanged, so a value of the form "@string/name" is drawn literally. I still need to confirm where the schedule centre gets its tab titles before deciding where to resolve them. I would rather resolve them where data text is bound to a view, through the app's resources, than rewrite the data when it loads. That way the current locale applies and plain text passes through untouched. Edge cases: a value that only looks like a reference but names no resource should probably fall back to the literal text instead of crashing, and the check should only match the "@string/" prefix.

The test in CoreDataJobsTest needs a way to start the launcher with a chosen data file, click through by visible text, find views by text, and clean up afterwards. So I want a closeable runner for try-with-resources and a fixture, coredata/e6-schedules.json, whose schedule centre has a tab titled by that reference. The test clicks "Cleaning time" and asserts that "Do not disturb" can be found, which pins down that the resolved text, not the reference, is on screen.